The SafetyNet request callback that invokes zzi() never completes its task, so callers waiting on that task hang forever. Since zzi() returns nothing, the task should succeed once the call goes through. The callbacks should also use the standard Google Play services RemoteCall and TaskCompletionSource types instead of the app-local copies.

Right now ZziRequestCallback.accept gets the zzh service from zzaf, calls zzi() on it, and returns. It never touches the TaskCompletionSource<Void>, and a comment even says so. Anything chained on that task therefore never fires. zzi() returns no value and there is no callback object to report a status, so the completion has to come from here. I'll call taskSource.setResult(null) right after res.zzi(). If zzi() throws RemoteException, it still propagates out of accept before setResult runs, so the task isn't falsely marked successful. That failure path is probably handled by whatever invokes the RemoteCall, which I still need to confirm.

I'm also switching the imports from app.availability.api.internal.RemoteCall and app.tasks.TaskCompletionSource to the com.google.android.gms equivalents. The sibling zze()/zzf() callbacks and the status callbacks get the same import swap. StatusOnlyCallback moves to TaskUtil.setResultOrApiException. A test should verify the task completes successfully with a null result after accept, and that it stays incomplete when zzi() throws.